Coroutine bodies across the app start their child collectors through an opaque helper, `ly.f0_2.m`, with magic arguments (null, 0 and a trailing 3). Readers can't tell from the call what context or start mode the child gets. The launches should read as ordinary kotlinx launches with explicit context and start, and behave the same.

Right now `BlockLoadCoroutine.invokeSuspend` rethrows any failure in its result, then calls `f0_2.m` with the receiver scope, null, 0, a new `BlockLoadObserver(fragment, null)` and 3. That last 3 looks like a default mask: both bits set, so the null context and the 0 start are both ignored. That makes the call the usual `launch` with default arguments: an empty extra context, so the child inherits the scope's context, and default start. The name `f0_2` says nothing about that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin default parameters, so I write the defaults out rather than pass a mask.

The same pattern shows up in many sibling coroutines, including `EditProfileBirthDaySaveCoroutine`, `SearchPickLoadCoroutine`, `LoadJobCoroutine` and `DeepLinkHandlerCoroutine`, so each needs the same swap and the `ly.f0_2` import dropped where one exists (`LaunchPrimaryLambda` calls `ly.f0_2.m` by its full name). Whether anything else still uses `f0_2` needs a check before that class is deleted. I also need to confirm `BuildersKt` resolves in each file, since no import for it is visible here.

Behaviour must stay identical: the child is launched as a child of the receiver scope, is cancelled with that scope, and the body returns `Unit` without waiting for it. A test should pin down that the observer starts eagerly and is cancelled when the scope is cancelled.